On the home tab plan header, the re-evaluate banner can stay on screen when it should not. If the flag that controls it turns false, the banner keeps whatever visibility it had before. The banner should be hidden whenever the flag is false, so it never shows stale.

In HomeTabPlanHeaderVH, when the controlling condition is true, reEvaluateLayout is made visible and given a click listener that reports to SensorsDataAutoTrackHelper. There is no branch for the false case, so reEvaluateLayout is never touched there. Because this is a view holder, the same binding is probably rebound across different data. A banner shown for one bind therefore stays visible on a later bind where the flag is false. The existing comment describes exactly this behaviour.

The fix I prefer is an else branch that sets reEvaluateLayout to GONE. The alternative is to reset visibility to GONE before the if and turn it on inside it, which also works. The else keeps the change small and matches the explicit setVisibility calls that follow for levelTestLayout and levelLevelLayout. I'll update the comment to match. A test should bind with the flag true and then false on the same holder, and assert that the banner is GONE after the second bind.